In the system message list, the refuse button on invite rows is never shown or hidden with the join button. It keeps whatever visibility it had before, so recycled rows show it wrongly. Also, when loading messages from the database fails, the screen keeps setting itself up after calling finish. Both buttons should follow the invite state, and a failed load should just close the screen.

In the invite row binding, the visibility calls are duplicated. It sets tvJoin twice to VISIBLE, and then, when getRoomNum() is 0, twice to GONE. tvRefuse is never touched, so its visibility depends on the layout default and on whatever a recycled holder last held. The duplicate calls were clearly meant to be tvRefuse. I'm changing the second call in each pair to tvRefuse, so that a room number of 0 hides both buttons. In the else branch, tvJoin goes INVISIBLE, and I also clear tvRefuse's click listener. A recycled row then can't keep a stale listener from an earlier bind, and the code after this, probably the expiry and status checks, can set its own. I still need to confirm that this code sets tvRefuse's visibility and listener for every state.

Separately, the catch block around the database load calls finish() but then falls through to set up the RecyclerView and the adapter with data that may be missing. A return after finish() stops that. A test should bind rows with a room number of 0 and with a nonzero one, in turn on the same holder, and check tvRefuse's visibility each time.